Subscribing to the single-object streams (the one for a typed managed object and the one for a dynamic object) does nothing today. Their subscribe step is an empty body, so a subscriber never receives the object, never hears of later changes, and nothing is released when it unsubscribes. The factory is also hard to read, because it refers to Realm and RxJava types by unclear names. These streams should emit the object when you subscribe and again on each change. Cancelling should stop delivery and release what the subscription holds, matching the behaviour of the existing change streams.

Right now `objectAsSingle` and `dynamicObjectAsSingle` each build their flowable from an anonymous source with no body. The `LATEST` strategy is supplied, but nothing ever happens on subscribe: no realm is opened, no listener is attached, no value is emitted and nothing is cleaned up. The two change methods beside them, `realmObjectChanges` and `dynamicObjectChanges`, already do the full job. They open a realm from the captured configuration and bump the per-thread object reference count. Then they register a change listener, install a disposable that reverses all three steps, and finally emit an initial `ObjectChange` with a null changeset. All of this is written against types with names like `m_2`, `f_2` and `j_2`, and methods like `u()`, `B0()`, `b()` and `c()`. That makes the code very hard to check.

I want to do two things together. First, spell everything with its real type: `Realm`, `DynamicRealm`, `RealmModel`, `DynamicRealmObject`, `RealmObjectChangeListener`, `ObjectChangeSet`, `Flowable`, `Observable` and the emitter and on-subscribe interfaces. Second, fill in the two empty sources. The interface and `ObjectChange` have to move to the same names in step, or the signatures won't line up. Anything else that calls these methods probably needs the same treatment and still needs a look.

For the flowable variants I'll mirror the change-stream recipe rather than invent a new one, because the reference counting depends on it. The dispose action decrements `objectReferences` through a `ThreadLocal`, so the increment must happen inside subscribe, on the same thread. I could route the flowables through the existing observables and unwrap them. But that would mean converting an `Observable` into a `Flowable` and mapping each `ObjectChange` down to its object. Writing them out directly keeps the `LATEST` backpressure explicit and makes the lifecycle of each stream easy to read side by side. The difference is that these streams emit the object itself, not an `ObjectChange`, both initially and on each change.

Ordering matters. The listener is attached before the disposable is set, and the initial value is emitted last. That way a cancellation during the first `onNext` still finds a listener to remove and a count to decrement. Inside the listener I check `emitter.isCancelled()` for the flowable emitters and `emitter.isDisposed()` for the observable ones, since those are the respective APIs. This prevents late change notifications from being pushed after the subscriber has left. The typed path uses the static `RealmObject.addChangeListener` and `removeChangeListener`, because `E` is only a `RealmModel`. The dynamic path calls `addChangeListener` on the `DynamicRealmObject` directly and opens a `DynamicRealm` rather than a `Realm`. The field named `defaultScheduler` actually holds a backpressure strategy. The name is misleading, but I'll leave it as it is.

Renaming the dispose helper to `Disposables.fromRunnable` and the getters to `getConfiguration()` and `getInstance(configuration)` should not change behaviour in the change streams. There I only want the rename and nothing else: same initial null-changeset emission, same cleanup steps.

Tests should pin down several things for both the typed and the dynamic object. Subscribing to the flowable yields the object once immediately, and committing a change to it yields it again. Cancelling stops further emissions, removes the listener and closes the opened realm. The reference count should return to where it was, so that a second subscribe and cancel on the same thread doesn't throw on decrement. For the observable variants, a test should confirm that the first item still carries a null changeset and that later ones carry a non-null one.